The skin material class builds its JSON serializer and writes its material-extension tag through types and methods with unclear names (f_2, g_2, b(), s()). That makes the code hard to read and tied to names nobody recognises. It should use the ordinary Gson API directly, like the loader code it works with, and produce the same extension JSON as before.

Right now SBSkinMaterial keeps a public static serializer built with new g_2().b(). When it sets up the composite skin material, it serializes a MaterialExtension("skin", skinParameters.fileName) with gson.s(...) and stores the string in ExtensionExtra.extensions, which becomes the material's tag. The calls map directly onto Gson. The builder becomes GsonBuilder, b() becomes create(), and s() becomes toJson(). SBLoader, MaterialExtensionHandler and JsonFileExporter are moving to the same Gson names at the same time, so this file has to follow or the imports stop resolving.

I could reuse SBLoader.gson instead of keeping a separate field, but that one registers custom type adapters. The field here is built from a bare builder with nothing registered, so I keep a plain, default-configured instance to leave the output unchanged. The field stays public static in case anything else reads it. A test should check that the tag string round-trips. MaterialExtensionHandler parses it with fromJson into a MaterialExtension, and the result should carry the "skin" type and the skin parameters' file name.